The supporter-pack purchase dialog is built on the billing library's internal classes instead of its public API. It hand-assembles the purchase parameters, casts the billing client to its concrete implementation to query existing purchases, and can return a null dialog. This breaks on library updates or any other client type. Also, one pack with a bad offer token makes the whole dialog vanish, and sorting the packs casts them to enum and fails. The dialog should use only the documented Play Billing API, always return a dialog, and list packs by STD amount.

Today onCreateDialog builds each pack by hand. It fills a ParamsBuilder with the product details and offer token, calls zzbl.zzc to check that the details are present, and wraps the result in ProductDetailsParams. It then builds a BillingFlowParams field by field: packageNameSet from the product JSON, an UpdateParams(0), an empty additional list, and a list made through zzca.zzj. It also re-runs checks whose outcome is already fixed, such as TextUtils.isEmpty(null) and a null test on a one-element list. To load existing purchases it casts billingClient to BillingClientImpl and schedules a QueryTask for "inapp" through executeAsync with a 30000L timeout and a BillingTimeoutTask. On a null result it logs MISSING_RESULT_FROM_EXECUTE_ASYNC and sends the error to the listener itself. All of this depends on the library's internals, and the cast fails for any client that is not that concrete class.

There are also real defects. The `return null` after the empty offer-token check sits inside the inline mapNotNull lambda, so it returns from onCreateDialog itself. A single pack with an empty token drops the whole dialog, not just that row. The function is typed Dialog? and ends with `return null` after Errors.illegalState. The rows are sorted with FieldComparators(12), which casts both items to Enum and compares ordinals. A pack row is not an enum, so that sort cannot work for these rows.

The fix is to use only the documented builders. BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken gives the product params, and BillingFlowParams.newBuilder().setProductDetailsParamsList(listOf(productParams)) gives the flow params. Validation stays inside the library, where it belongs. productDetails.oneTimePurchaseOfferDetails replaces the internal accessor, and a product without it is still dropped by mapNotNull. I could keep the structure and just swap the internal names, but the redundant checks only mirror what the builders already enforce, so I remove them. For purchases, billingClient.queryPurchasesAsync with QueryPurchasesParams set to BillingClient.ProductType.INAPP replaces the cast and the executeAsync handling. The library then reports scheduling failures to the listener itself, so that error path goes away.

For edge cases: I drop the `return null` after Errors.invalidArgument. An empty token then no longer aborts the dialog from inside the lambda. This relies on invalidArgument throwing, which I still need to confirm; if it only logs, the builder would receive an empty token. Making the return type non-null Dialog needs Errors.illegalState to be typed Nothing, or the function won't compile, so I'll check that. dialogBuilder.create() does not return null, so the null branch goes and the closing comment changes to mention only the missing activity.

Other code has to move with this. Each row becomes an Ordinal holding std, name, price and the public BillingFlowParams, plus a pending flag and a priceView for the card. FieldComparators key 12 should compare Ordinal.std, and its doc comment should say purchase packs are ordered by STD amount. PurchaseCallbackImpl(10, …) is now typed as PurchasesResponseListener, so that class probably has to implement the public interface and read the purchase list it receives. That still needs a look, as does any launchBillingFlow call that takes the row's flowParams.

A test should check four things. The packs come out in ascending std order. A product without a one-time offer is left out while the others remain. onCreateDialog returns a non-null dialog when the activity exists. The purchases query goes out with the INAPP product type and the dialog's listener. A product with an empty offer token should be checked separately to see what the whole dialog does, not just that row.